When a store charges VAT, the checkout screen for submitting an order should show the tax row labelled with the store's rate, for example "VAT(5%)". The order detail screen should do the same. Without the rate, customers cannot see how the tax on their order was worked out.

The draft order that the checkout screen loads carries a store object, and a store can have a "vat" value given as a fraction such as 0.05. The submit order screen has a VAT title view, submitOrderVatTitle, and it should read "VAT(5%)" in that case. On the order detail side, an order carries "vat" as an amount and "vat_rate" as a fraction, and the detail tax title should use the rate, not the amount. I am turning the fraction into a whole percent for the label. Fractional rates such as 7.5% and stores with no vat value still need a decision, probably hiding the row or showing a plain "VAT".

For the test I take the existing checkout_draft.json, add vat 0.05 to its store, and serve it at the draftorder endpoint. Then I build SubmitOrderActivity and wait until submitOrder is set and the title is shown. The test must assert the exact text "VAT(5%)", so the label format is pinned down.